The library tab test checks that followed magazines and categories appear and that a category can be unfollowed through the confirm dialog. It never checks the "Your library is empty" message. So nothing would catch that message showing through while followed items are listed. Nothing would catch it failing to appear when the reader opens a library that has nothing followed. The test should cover both: while items are followed, the reader must not see the message. When the library is opened again with nothing followed, the message must be visible and not hidden under the lists.

Today the test gets the FavoritesFragment and checks that it holds one magazine and one category. It checks that the seeded magazine name is shown. It then posts a TitledItem for the category, confirms in the dialog, and waits until the server's followed categories for the user are empty. The mTextViewYourLibraryIsEmpty text view is never looked at, so the test says nothing about the empty state.

Checking only isShown on the message is not enough. The comment I am writing describes the followed lists as drawn over the message, and I take that layer to be binding.emptyLayout, though the name is unclear. The message can therefore be technically shown yet fully covered. A small helper will decide what the reader actually sees. The message must be shown and its text must contain "Your library is empty". The message's global visible rect must also not fall inside the emptyLayout rect while that layout is shown. I compare rects with getGlobalVisibleRect rather than checking visibility flags alone, because the flags can disagree with what is on screen. Before each check I call session.idle(2) so layout settles and the rects are real.

For the empty case, unfollowing the category is not enough, because the magazine is still followed. I clear the server's followed magazines for the user. Then I leave and re-enter the tab through MainFragment: mHome, idle, then mMyLibrary. I wait until a FavoritesFragment exists that is not the original page and has both magazinesLoaded and categoriesLoaded set. Asserting before both loads finish would be racy, and the old instance could still answer, so the identity check matters. I should confirm that those loaded flags are reachable from the test, and that the tab switch really recreates the fragment rather than reusing it. If it is reused, the wait would never end.

The test gets a new name to say it also covers the empty message, and it needs imports for Rect and TextView. It should pin two things down. With one magazine and one category followed, the message is not seen. After everything is unfollowed and the library is reopened, the message is seen uncovered.